A value cell built with the single-string constructor crashes with a NullPointerException when it is laid out or painted, because its second value is never set. Such cells should render their text as an ordinary single value, not take the table down.

ValueCellComponent has two constructors, and the single-string one leaves itsV1 unset. Both the layout code that works out bounds and start positions and the paint code call itsV1.indexOf("na") to choose between drawing one string and drawing the split two-value form. For a single-string cell that call hits a null and throws. The comment above the layout check even says itsV1 must not be null, although that constructor breaks the rule.

I'm adding a null check to both places, so that a null itsV1 takes the same branch as the "na" case and draws itsString by itself. I could set itsV1 to a default in that constructor instead, but an empty string would not contain "na" and would send the cell into the two-value branch, which is wrong. The layout and paint checks have to stay in step, or p gets computed for one form and used for the other. A test should build a cell with the single-string constructor and paint it, expecting no exception and a single centred string.